The auth screens can't get everything they need from LinkedAuthManager. The address screen reads the stored address status as a plain number and has no way to get it. The identity step has no way to start a photo upload from a picked image, check whether an upload is in progress, or record the server's submit result. The manager also still uses the old JSON converter for its cached responses, while the rest of the flow is moving to Gson. The manager should offer these to the screens and read and write its cached data with Gson, so the auth flow builds and works as one piece.

Today LinkedAuthManager caches three server responses in SharedPreferences: the address, phone number and identity queries. It also keeps a fill-in address string. All of these are read and written through JsonConverter, whose fromJson takes the class first and the JSON string second. The cache directory and prefs are lazily created through LazyCacheDir and LazyPrefs. The three delete calls run on Dispatchers.IO through job objects (DeleteAddrJob, DeleteIdentityJob, DeletePhoneNumJob) passed straight to withContext. Local status and the cached response are cleared only when the response is non-null and isSuccessful. The address fragment, the identity step and AuthNumFragment are now built around the shared AuthUserViewModel, and they expect the manager to give them more than it does.

The gap is on the screen side. The address screen wants the address status as an int, matching the ordinal of the new LinkStatus enum. It also wants named constants to compare it against, in the order NONE, PENDING, HOLDING, AUTHED, FAILED. So I expose a property that returns getLinkAddrStatus().ordinal, plus five constants valued 0 through 4. The names are the address screen's own, which makes them look odd next to the enum. LINK_PENDING is 0, the NONE slot, and LINK_SUCCESS is 3, AUTHED. I document the mapping in a comment so nobody renumbers the enum without seeing it. The identity step needs three more things: an isLinking flag, which I map onto the existing isLinkingIdentity field rather than adding a second source of truth; a volatile slot with setLinkResult for the RespSubmitAuthInfo; and a suspend linkIdentity(uri, viewModel) that runs LinkIdentityJob. I still need to confirm that LinkIdentityJob and getLinkAddrStatus exist with those signatures.

For JSON I switch to Gson rather than keep JsonConverter, since the other screens are moving that way and a single serializer keeps the cached prefs readable by all of them. The trap is argument order. Gson's fromJson takes the string first and the class second, so every call site has to flip, not just be renamed. Stored values are plain objects, so toJson output from either library should probably parse under Gson. A malformed or old cache entry is already wrapped in runCatching and getOrNull in the three query paths, and in try/catch for the fill-in address, so it degrades to null instead of crashing.

The lazy initializers and the delete calls I rewrite as lambdas: a block that calls AuthDirProvider, an AuthPrefsProvider instance, and withContext blocks that call deleteAddrInfoRoutine, deleteIdentityRoutine and deletePhoneNumRoutine. I need to check that those helpers exist and return RespDeleteLinkedAuthInfo or a nullable of it. The success-only clearing logic after each delete stays exactly as it is.

Other files move with this. The activity and fragments expose viewModel and binding publicly so the outside routines and callbacks can reach them, and AuthUserActivity gains a currentFragment slot for the loading dialog. The imports for SubscriptionManager, UserImpl and JsonConverter go away here, and android.net.Uri, Gson and RespSubmitAuthInfo come in.

A test should check several things. First, that a response written to prefs by toJson reads back equal through fromJson for each of the three cached types. Second, that a garbage string in resp_query_addr_info leaves addressResp null. Third, that linkAddrStatus equals the LinkStatus ordinal for each state, so that AUTHED gives LINK_SUCCESS. Fourth, that a failed or null delete leaves both the status and the cached pref in place, while a successful one clears them. Last, setting isLinking should be visible through isLinkingIdentity, and the reverse.